The Robolectric tests that talk to the replacement server are unreliable on a loaded machine. Their looper-pumping waits give up after 10 seconds and fail with "timed out" even when the server would have answered. Several test classes also carry their own copies of the same helpers: storing a login session the way the app does, waiting for a started activity of a given class, and finding a shown view by its text. These copies have drifted, and some of them have their own 10-second loops. I want one shared set of these helpers with a longer wait, so that the suites stop failing on slow machines.

Right now LoginFlows has two waiting helpers. pumpUntil idles the main looper and pump advances its clock by 20 ms per step. Both stop at a deadline of 10_000_000_000 nanoseconds and then assert "timed out". Volley delivers server replies on the main looper, so a test that waits on a reply can only pass if the reply comes back within that window. On a busy machine the replacement server and Volley's worker threads can be slow enough to miss it. The test then fails even though nothing in the app is wrong.

The first fix is to raise both deadlines to 60 seconds and update the doc comments. A green run costs no extra time, because each loop exits as soon as the condition holds. Only a true hang takes longer to report, and I accept that. I keep the two helpers separate. pumpUntil only drains messages that are already due. pump lets the looper clock run, which screens with delayed posts need.

The second problem is duplication. BookingTest has its own pump, still at 10 s, plus a withText that walks the view tree. StarOrdersTest has a private started(Class) and a use(JsonObject) that saves the session through PreferenceUtil.saveLoginSession and pushes it into ApiManager. LoggedInHomeTest and ChatActivityTest each have their own signIn that repeats those same two calls. ChatActivityTest also runs its own 10-second loop waiting for the user profile. I could raise the timeout in each copy, but the copies would drift apart again. LoginFlows is already where the shared login-test helpers live, so I move them there as public statics. These are signIn(JsonObject), which returns the login reply so callers can chain it, started(Class), and withText(View, String).

In started, I build on pump. On each pass it drains getNextStartedActivity and skips intents whose component is missing or belongs to another class. It stops at the first match, so a later intent stays queued for the next call. This means the helper still consumes unrelated starts, and a test that inspects them afterwards would lose them. The tests that need several activities call started once per class, so this is fine. withText keeps its existing behaviour: it returns nothing for views that are not shown and matches by prefix, not equality. I fix BookingTest's comment, which wrongly said it matched the exact text.

Each caller then has to change. StarOrdersTest imports pump, signIn, started and withText from LoginFlows, replaces its use calls with signIn, and drops the ApiManager import. BookingTest deletes its pump and withText along with the ViewGroup, TextView and BooleanSupplier imports. ChatActivityTest calls LoginFlows.signIn and waits through LoginFlows.pump on the profile being non-null. LoggedInHomeTest deletes its private signIn and the imports only that helper used. StarOrdersTest still imports next and tap from BookingTest, so those stay package-visible.

No new test is needed. The existing suites are the check: they should compile against the shared helpers and pass as before. They should no longer report "timed out" when the machine is slow. ChatActivityTest now asserts on timeout instead of falling through, so a missing profile fails there with a clear message rather than a later null dereference.